In VisibilityConsumer, the constructor field holding the TitleBinding is named `views`, which reads like a list of views rather than one view binding. I want it renamed to match the usual binding naming so the class is clearer to read. Its visibility behaviour for each mode must not change.

VisibilityConsumer takes a TitleBinding and a mode. In accept, mode 0 calls ViewUtils.setVisible to show downloadButton when the value is false and hide it when true. Any other mode makes constraintLayout visible when the value is true and linearLayout visible when it is false. The only issue is the name `views`. It suggests a collection, while the object is a single generated binding. Renaming it to `binding` follows the common convention, much as the matching callback class is renaming `branch` to `kind`.

The property is private, so the rename stays inside this class: the constructor parameter and its three uses in accept. Callers pass it by position and should compile unchanged, though any caller using a named argument `views =` still needs a look. The `mode` field and every setVisible argument stay the same. A test should check that mode 0 toggles only downloadButton, and that other modes always give constraintLayout and linearLayout opposite visibility.